When the app list repository is constructed, the filter-kind flow can still be unset while the list filter is being created with a reference to the repository. Anything it reads then may hit a null and crash or filter wrongly at startup. filterKind must be ready from construction onward.

Kotlin runs property initializers and init blocks in the order they are written. Right now filterKind is only declared where it sits, and its value is assigned in an init block that comes after listFilter. listFilter is built as AppListFilter(this, null), so it gets a partly built repository. If AppListFilter reads filterKind during construction, which I still need to confirm, it sees null despite the non-null type. The list property happens to come after the init block, so it already gets a real flow.

The simplest fix is to assign filterKind where it is declared, mapping state to its filterKind and using stateIn on scope, Eagerly, with FilterKind.ALL as the start value. Then drop the init block. That puts the value before listFilter with no extra machinery like lazy. I still need to check that scope is set up before this line, or it will fail the same way. A test should build the repository and check that filterKind is non-null and starts at FilterKind.ALL at the moment AppListFilter is created.